The home screen's browse layout binding has field names that do not say what the views are. The image is really the logo, the relative layout is the sidebar, the included binding is the header button, and the recycler view is the header list. Its one abstract method claims to push data into the views, but it only marks the content loaded so the header text shows. HomeActivity also needs the layout's root to hand out as its content view. Names and docs should match what each piece does, and the root should be directly reachable.

Today BrowseLayoutBinding stores each constructor argument after the view in a public final field with a generic name: browseLayout, posterImage, contentFrame, emptyLayout, includedBinding and recyclerView. Only progressBar says what its view is. The abstract bindContent is documented as pushing current data into the views. As far as I can tell, the concrete binding only marks the loaded state, the boxed value that stays null until set, and that reveals the header text. Anyone reading HomeActivity against these names is misled. "emptyLayout" sounds like an empty state, not the sidebar, and "posterImage" sounds like content art, not the logo.

I will rename the fields to browseFrame, logoView, contentContainer, sidebar, headerButton and headerList. I will rename bindContent to markLoaded and rewrite its doc to say what it actually does. I will keep the constructor's parameter order and types as they are, along with the count of 1 passed to the Mw2 super call, so whatever constructs the binding needs no change there. I will also store the root view passed to the constructor in a public final rootView field, so HomeActivity can return it as its content view without going through the base type. Whether Mw2 already exposes the root somewhere is unclear to me, and a plain field is the least surprising choice. rootView has to be the same instance the super call receives.

Every reader of the old field names has to move over, including HomeActivity and the concrete subclass, whose override must become markLoaded. Other callers probably exist and need a search. A test should pin down that each constructor argument lands in its correctly named field, that rootView is the view passed in, and that calling markLoaded sets the loaded state so the header text appears.